The cleanup and location-permission code in this module is hard to read. In the cleanup routine, the delete results are called `result1` and `result2`, and a third local `result` holds a date. Across the permission methods, `permission` and `permission2` mean background, fine or coarse location depending on the method. Some checks pass raw permission strings, and the background state starts as a bare `0`. I want these methods to say what each value is, without changing any reply sent to JavaScript or any permission request made.

Several methods here hold their state in locals whose names say nothing. In the cleanup routine, `result1` and `result2` hold the outcomes of deleting "unsaved_jumps" and "unsaved_gps". Each is true when its deletion was not requested. The reply is built from `result1 && result2`. A few lines further down there is another local named `result`, which holds the date 21 days back and is used only once, to format `threeWeeksAgo`. Three "result" names in one method make it easy to misread which value feeds the callback.

The permission code is worse, because the same names mean different things from method to method. In the permission check and in `hasGpsPerm`, `permission` is the background-location state and `permission2` or `permissionNormal` is fine location. In `askPermission` and `alarmPerm`, `permission2` is coarse location and `permission` is fine. The background value also starts as the literal `0`. The comment has to explain that this equals PERMISSION_GRANTED. Those two methods also pass "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as strings, while the request right below them uses `Manifest.permission` constants.

I am treating this as a rename only. The delete flags become `unsavedDeleted` and `gpsDeleted`. I will inline `c.getTime()` into the format call rather than rename the date local, since it has one use and dropping it removes the clash outright. In every permission method the values become `backgroundPermission`, `finePermission` and `coarsePermission`, so each name means the same thing everywhere. The background value starts from `PERMISSION_GRANTED` rather than `0`. That is the same value the existing comment already names, so the starting value does not change. The string literals become `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, which resolve to the same permission strings. `Manifest` is already in use in these methods, so no new import is needed.

I considered going further, for example pulling the duplicated coarse/fine check out of `askPermission` and `alarmPerm`, or changing how `hasGpsPerm` combines its two checks. I am not doing either here. Either would change structure or behaviour rather than names, and the goal is a change a reviewer can check line by line. The logic in `hasGpsPerm` stays exactly as it is, with only its operands renamed. Whether that logic is right is a separate question. The existing comment on the delete flags ("true when its deletion was not requested") still matters after the rename, because `unsavedDeleted` being true when nothing was deleted is not obvious from the name alone. I will keep it.

Edge cases are mainly about not changing behaviour. The metadata deletion still ignores its own outcome. The reply string keeps its exact "{\"success\":...}" shape, and the 2/1/0 codes with `gpsenabled` are untouched. Below Android Q the background value still counts as granted. The request codes in the permission-request branches stay the same. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

Any test should pin the observable replies rather than the names. For the cleanup routine, it should check the success flag for each combination of `removeUnsaved` and `removeGps`, with deletions succeeding and failing. For the permission check, it should cover code 2 when fine and background are granted, 1 for fine only, and 0 without fine, with `gpsenabled` passed through. For `hasGpsPerm`, it should confirm the return value for each grant combination, on both sides of the Q boundary.